The playback SDK's callback manager type is still called CallbackManager, and its logger is the oddly named PlaybackLogger2. Both names are unclear and do not match the rest of the SDK. Callers should use the clearer event-callback type and the shared KarutaLogger consistently everywhere.

In PlaybackEventHelper, trackSkipEvent, trackPauseEvent and trackPlayEvent are extension functions on CallbackManager, and they send events through dispatchEvent. That class is being renamed to EventCallbackManager, and its logger dependency is changing from PlaybackLogger2 to KarutaLogger. These helpers therefore have to move to the new receiver type. A typealias would keep the old name around, and the point is to drop it, so I will update the receivers directly. Nothing changes in what the helpers do: they still set currentPlayStatus and dispatch the same arguments.

The other uses need the same treatment. That covers the Koin factories, PlayerManager, PlaybackUIImpl, PlayerDetailViewModel, PlaylistDetailInteractor and the skip collectors, which call trackSkipEvent as a static function with the manager as the first argument. The debug tag in the manager should read EventCallbackManager. I still need to check that the manager's cast to AsyncLogger and PlayerManager's cast of its logger hold for the KarutaLogger instance that Koin provides. A test should resolve EventCallbackManager from Koin and confirm that a skip event reaches the registered callbacks.